The sale report tests build their data by inserting party, item and invoice rows straight into the tables through small helpers, and each test repeats the database check calls. The reports are therefore checked against data shaped by the tests, not against what the Sale and Purchase entry screens actually save, including price, tax and party group. The fixtures should instead be created the way a user would: real customers and a supplier, items with a code and price, and invoices keyed into the entry screens. The expected totals should then be the real ones.

Today the test's start() runs TestDb.start(), then CheckDatabase and CheckSQLiteDb, and seeds data with the ReportData helpers. It creates parties with party(name) and items with item(name, 1, 1), then writes invoices with invoice(type, party, date, qty, rate, items...). Type 1 is clearly a sale and type 3 the one that must not appear in sale reports, probably a purchase. The expected values, such as 420.00 for ASHA's two shirts and two sarees at 100 and 504.00 for the two-month total, come out of whatever those raw rows happen to hold. None of it passes through the code that real invoices go through.

That is the weakness. A report can agree with rows the helper wrote while disagreeing with rows the Sale screen writes: a different voucher type, a missing tax line, another rounding. I want the fixture to be what a user would produce. PosData.start() takes over the database setup the tests kept repeating. PosData.party(name, group) creates ASHA and RAVI in group 26 and SONA MILLS in group 25, a supplier for the purchase. item(code, name, price, group, category) gives S1 a price of 100 and T1 a price of 50. The invoices are keyed by enter(new Sale(), date, "asha", qty, codes...), which types the party search text, the quantity and the item codes into the real screen. The item reports test gets the same setup, and a new datewise test uses it as well, so the three stay consistent.

I could have kept invoice() and only corrected its columns to match the screens. That would still copy the entry logic into test code and let the two drift apart again. Going through the screens costs some speed, but it tests the real path.

The expected numbers follow from the new data. This month ASHA buys 2 shirts and 2 sarees, 300 before tax, and the reports show 354.00. RAVI's single shirt shows 118.00. ASHA's three sarees last month show 177.00. So the entry screens probably add 18% tax; I should confirm that against the item defaults rather than take it for granted. The monthwise rows become 177.00 and 472.00, with a total of 649.00. Partywise for ASHA over the two months totals 531.00. The saree line in the item report is 118.00, the taxed value of the two sarees sold this month. The purchase of 5 sarees from SONA MILLS must not show up anywhere in these sale figures, which keeps the check that sale reports ignore other voucher types.

One edge case is the dated entry. The last-month sale is keyed with lastMonth, the first of the previous month, so enter must set the invoice date on the screen and not take today's. Otherwise the monthwise split into two rows breaks. The shared now field and the shirt and saree ids are no longer needed, since items are referred to by code. now becomes local to start(), and the partywise test passes System.currentTimeMillis() as the end of its range. The party search text "asha" must match only ASHA RAO, and it does, because the other parties are RAVI and SONA.

The tests should pin down the row counts, the party and item order already asserted, the exact totals as formatted strings, and the fact that the purchase stays out. Together these show that the reports read what the real entry screens save.